The controller still reaches resource IDs through the old lowercase nested groups of ResourceIds (color, string). The rest of the project is moving to renamed groups such as ColorIds, StringIds, LayoutIds, Id, Drawable2 and Dimen. Until the controller's references follow, it will not line up with the renamed holder and probably will not compile. The lookups should resolve to the same resources as before.

In this controller, ResourceIds is used in two places. createToolView sets the bar background on EditorListener from ResourceIds.color.pb_editor_tool_view_bg_alpha. The login check passes ResourceIds.string.login_to_use as the prompt for LoginActivityConfig when the current account is null or empty. The nested classes on ResourceIds are being renamed across the project: color becomes ColorIds and string becomes StringIds. Other files also move layout, id, drawable and dimen to LayoutIds, Id, Drawable2 and Dimen. Once the old groups go away, these two references no longer resolve.

I'm only swapping each reference to its renamed group with the same field name. I'm not keeping aliases for the old names, because a project-wide rename is cleaner than dual names. Nothing else changes: the 2002001 message code, setBarLinePostion(1) and the return values all stay as they are. A build check covers most of this. A quick test should confirm the editor bar still gets its background colour and that a logged-out user still sees the login_to_use prompt.